Callers elsewhere in the app ask MediaSaver to fetch a remote link to a path, or to copy a content Uri to a path, using names it doesn't offer. The result is compile failures or scattered adapters. MediaSaver should answer to those names too, and behave exactly like its existing save operations.

MediaSaver already has two save operations. The suspend saveHttpsLinkToFile takes a nullable link and a nullable destination and returns a nullable path. saveUriToFile copies a Uri to a file path and, judging by its tail, returns null on failure. Across the project, helpers are getting alternate names that other callers expect, each a thin forward with a "Same as" doc. Here I mirror that with downloadToPath and copyToPath. I could rename the originals or add wrappers at each call site. Renaming would break existing callers, and call-site wrappers would scatter duplication. So one-line delegates kept in the class are the smallest route.

Nullability and suspend-ness have to match exactly. downloadToPath must stay suspend, since it calls a suspend function, and it keeps the nullable parameters. copyToPath stays a plain function with non-null Uri and String. Callers using the new names probably still need a look. A test should show each alias returns the same result as its original, including null on failure.